When the user-info lookup after third-party login fails because of a network problem, the login screen does nothing and the user gets no feedback. The user should be told the network failed and to retry. A request that was deliberately cancelled should stay silent.

In LoginThirdActivity, queryUserInfo(code) is enqueued with a plain Retrofit Callback instead of ApiCallback, so none of the shared error handling runs. onResponse does its work, but onFailure has an empty body. The comment above the enqueue even says network failures are ignored. Before each new request the code cancels any earlier userInfoCall, and Retrofit delivers a cancellation through onFailure too. That means an unconditional message would fire whenever a retry cancels an earlier request that is still in flight.

I'll fill in onFailure. It returns early when call.isCanceled() is true; otherwise it shows a short Toast, "网络异常，请稍后重试", using LoginThirdActivity.this as the context. This needs the android.widget.Toast import, and the comment should now say failures are reported in onFailure. I'm not switching to ApiCallback, because that would change how onResponse is handled. A test should check that a Toast appears on an IOException and that no Toast appears after the call is cancelled.